The project does not build, and two of the Flutter method-channel handlers are involved. The location handler puts the province, city and district codes into its result map in a form that does not fit the map. The save-image handler calls a gallery saver that cannot be resolved. Both need to compile and behave: Dart should get every location field as a string in the JSON, and saving an image should return true or false with no toast.

The location branch fills `dataMap` and sends it to Dart as a JSON string. Latitude and longitude already go through `String.valueOf`, but `provinceCode`, `cityCode` and `districtCode` are put in raw. They are probably numeric while the map holds strings, which breaks the build. Wrapping them in `String.valueOf` matches the coordinates and keeps every JSON value a string. The Dart side probably expects that, but its parsing of the code fields still needs a look.

The save-image branch calls `PNDImageSaver.saveBitmapToGallery`, which is neither imported nor resolvable. The class that exists is `PNDZImageSaver`. Its current save path shows a "保存图片失败" toast on failure and gives the caller no result. `result.success` needs a boolean, and Dart should decide what to show, so I'm adding a toast-free `saveBitmapToGallery(Context, Bitmap, String)` to `PNDZImageSaver` that returns whether the file was written. It returns false for a null bitmap, so a failed decode reports false. On Android 10 and above it inserts through MediaStore into Pictures as a PNG. Below that it returns false without write permission and otherwise writes to the public Pictures directory.

The same build sweep also touches parameter map types, list element types and model id types in other screens. A test should check that the location JSON carries the codes as strings, and that saving reports false for undecodable data and true when the image lands in Pictures.